In the search screen's trending and grid items, recycled rows sometimes show the artwork of a previously bound item. This happens when the new item has no image URL, or while its image is still loading. Each item should show only its own artwork, or nothing, so results don't look mismatched.

In SearchAdapter, the bind code for the trending row sets the title and subtitle. It then sets the image only inside `item.displayImageUrl?.let`, calling `loadImage` on preSearchItemTrendingImage. The grid item does the same with itemGridImage. Views in a RecyclerView are reused. When displayImageUrl is null, the ImageView keeps whatever drawable the last bound item left there. Even when a URL exists, the old picture probably stays visible until `loadImage` finishes, since I don't know whether it clears the view first.

The fix is to set the drawable to null on each ImageView before the conditional load. An else branch that clears only the null-URL case would still let stale art flash while a real load is pending, so clearing first covers both cases. It is a small change and leaves the loading path alone. Whether `loadImage` cancels a previous in-flight request still needs a look; a late response could otherwise still overwrite the view. A test should bind an item with artwork, then rebind the same holder with an item whose displayImageUrl is null, and check that the ImageView's drawable is null.